The MRU database implementation builds its open delegate on a custom schema delegate type rather than Room's own open delegate. It also lacks a working way to clear all tables and a hook for starting invalidation tracking on an opened connection. It should integrate properly with Room.

Today MruDatabase_Impl returns a SchemaDelegate from createOpenDelegate, and MruDatabaseOpenDelegate extends that same app-level type with version 2 and its identity hashes. I want both to use Room's RoomOpenDelegate, so the database class and its delegate agree with what Room expects from createOpenDelegate. The import swap has to happen in both files together, or the override signature no longer matches the constructed delegate. The delegate's version and hashes stay as they are.

The class also has no clearAllTables override. I plan to make it call performClear with false and the single "entry" table, which is the same table the InvalidationTracker is built with. The delegate needs a way to start invalidation tracking once a connection opens. internalInitInvalidationTracker is probably not reachable from the delegate directly, so I'll add a small public method on the Impl that forwards the SQLiteConnection. The delegate side probably still needs a look to make sure it actually calls this from its open callback. A test should open the database, write to "entry", and check two things: that clearAllTables empties it, and that observers get invalidated after changes.